If the cleartext stream fails partway through, BlowfishInputCryptor only prints the stack trace and closes its pipe. The reader then sees an ordinary end of stream and takes truncated ciphertext for a complete encryption. A failing source should make the cryptor's reader fail with an IOException.

The cryptor is a PipedInputStream. A background writer feeds it by reading the cleartext, encrypting it, and writing into the pipe. When that writer catches an IOException, it prints the stack trace and then, in its finally block, closes the output end. From the consumer's side that looks exactly like normal completion: read() returns -1, and the looping read(byte[], int, int) returns what it has or -1. I plan to keep the writer's exception in a volatile field. Then, wherever super.read reports end of stream, I check that field and throw a new IOException that wraps it as the cause. Throwing at end of stream, rather than at the first read after the failure, keeps the bytes that were already encrypted readable. It also avoids a race, because the writer may set the field before the consumer has drained the pipe. Volatile is enough here since the field is written once on the writer thread.

The test pins the behaviour down. It builds a SequenceInputStream from 300 good bytes followed by a stream that throws "disk gone". It wraps that in the cryptor and asserts that readAllBytes throws an IOException. readAllBytes goes through the array read path, which the test covers. The single-byte read() gets the same check.